The mod has no way to add its own status effects. Gameplay now needs new ones: an anti-slow effect and an undefeatable effect that hands out an undetermined effect as a cooldown. These have to be registered with the game so they exist, can be applied, and can be referenced by ID.

Today the main mod class only subscribes to registry events for items and entity types, plus whatever else follows. Each of those handlers reads the list of suppliers collected in the elements container and registers the built objects. Nothing handles the registry event for Effect, so any effect a mod element creates never reaches Forge. Its @ObjectHolder field, such as the one for "ludicrous_gambit:anti_slow", would then stay null. That breaks UndefeatablePotion, which applies UndeterminedPotion.potion.

I'll follow the existing pattern rather than invent another one. The elements class gains an effects list and a getEffects accessor, which elements fill in initElements. The main class gains a registerEffects handler that maps each supplier and calls registerAll, just like registerEntities does. Registering each effect directly from its own class would break the convention the generator-style code uses. A test should check that every effect resolves through its object holder once registration is done.